The search screen tests only check that one result opens a character page and that an empty history shows its prompt. They never check what a user actually sees for a pinyin query or for a multi-character word. They never check that pressing search records the query in history. They never check that "delete all" empties that history once the user confirms. These are the paths users rely on most, so a regression in them would pass unnoticed. I want the search screen covered end to end, from typing through history and clearing it.

Right now SearchActivityTest types into the search box and waits on the result list with LookupIndexTest.waitFor. It clicks the first item and asserts that the started intent targets DetailActivity with id 0x4E2D. That assertion compares against a hard-coded class-name string. I'll switch it to DetailActivity.class.getName() so it tracks the real class. I'll use the same form in the new test and in the companion DetailActivityTest.

The new test walks a whole session. Typing "zhong" should produce a summary row containing "共4个汉字". Typing "中国" should list its characters as "中、国" under a "词语" section. Typing "中" should show a "部首" row. Then clicking button_do_search has to start DetailActivity. Clearing the box should make list_history visible, and it should contain "中". That proves an opened search lands in history. Clicking text_delete_all_hostory (the id is spelled that way in the layout) opens a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and press its button_ok. The prompt should then become visible with without_search_history_prompt. I also check StatsRecorder.loadHistory(app) directly, so the test covers the stored data and not just the UI.

All the lookups are asynchronous, so every assertion about list contents waits first. A fixed check would race the background work. I match on substrings of the list text and not on positions, because the row order and formatting of the summaries may shift. Whether the history is empty at the start depends on the class's setup, which I still need to confirm. The contains("中") check holds either way. The exact strings, like the count of four characters for "zhong", come from the bundled data. If that dataset changes, these strings need updating.